When the Google Play licence check fails, the dialog the player sees does not clearly say what is wrong or what to do. It should be titled "Purchase required" and say "This copy of the game is not licensed. Please buy it from Google Play." so the player understands why the game stops.

In the failing-licence path of SignInLicenceTest, the test idles the looper of the listener's owner's handler. It checks the startup states and that no requests remain active. Today it only checks that the latest dialog's title equals whatever R.string.Activation_GoogleLicenceInvalid resolves to. That check compares the resource against itself, so it passes whatever the text says, even unhelpful text. It also says nothing about the dialog's message, so a dialog with a missing or wrong body would still pass.

I want the test to state the exact English wording the player reads. The title must be "Purchase required". The message, read through ShadowAlertDialog.getLatestAlertDialog(), must be "This copy of the game is not licensed. Please buy it from Google Play." The title and body strings, and the code that builds this dialog, probably still need a look so that they give exactly this wording. The other checks in the test stay as they are: startup states, the empty activeRequests, and the late answer that gets ignored.